The deal picker in the post editor finds deals by keyword, but tapping a result does not reliably hand the chosen deal back to the editor. The calling screen needs the deal's identity, meaning its id, so the post can link to the correct deal. Today the test only checks that results appear. Picking a result should close the loop: the picker should return the selected deal, id included, as its result. That way, attaching a deal to a post carries the right reference and not just a title on screen.

Right now `dealPickerFindsDealsByKeyword` seeds a deal with id '1' and title "Wireless earbuds 30% off". It types "earbuds" into the picker's field and sends an ENTER key-up event. It waits until "Wireless earbuds" shows in the picker's decor view, then asserts that the text is there. That proves the search works. It says nothing about what happens when the user taps a result, and tapping is the point of a picker. The editor relies on getting the deal back with its id. If the result intent carries nothing, or a deal without its id, the post loses the link to the deal.

I want the selection path pinned down from the outside. After results load, the test clicks the first child of `R.id.recycler_view`. It then reads the picker's result intent through the shadow, takes the "deal_detail" extra as a serializable `DealInfo2`, and checks that `getDealId()` returns "1". This needs `ViewGroup` and `DealInfo2` imports.

Clicking a real row is better than calling some internal setter, because it exercises the adapter's click wiring along with the result. The picker side probably needs work so the row click puts the chosen `DealInfo2`, with its id filled in from the response, under "deal_detail". That code still needs a look. The wait before the click matters, because without it the recycler might have no child at index 0 yet. Only one deal is seeded, so the first row is unambiguous.